The LoadListener callback that OK/success dialogs use to notify their listener is named onStart2. That name says nothing about when it fires, and it is easily confused with lifecycle methods. It should have a name that clearly means "the user pressed OK," used consistently in every implementer and in the comments that refer to it.

Today TaskHistoryDialogFragment passes itself as the listener to its own OK message. Its onStart2 override calls dismissDialog, and onResult is deliberately ignored. The class javadoc and the onResult comment both point to onStart2 as the thing that closes the dialog. The name is the problem: onStart2 reads like an Android lifecycle hook, not "OK was clicked." Many activities and dialogs implement it, some as empty bodies and some that close the screen, so the misleading name is spread widely. Renaming the method on the LoadListener interface to onOkClicked states what the callback means.

Because this is an interface method, the rename can't be partial. Every Java and Kotlin implementer, including anonymous LoadListener objects, and every caller that invokes the method has to change together, or compilation breaks. Behaviour stays the same: dismissDialog is still the only effect. Comments that mention onStart2 need updating too, so they don't point at a name that no longer exists. The check is a clean build, plus confirming that pressing OK still dismisses this dialog.